In PreviewActivity, the ViewPager listener callbacks take parameters named arg0, arg1 and arg2, and setCurrentItem misspells its parameter as "poistion". This makes the page-tracking code that delete relies on harder to read and check. The parameters should get meaningful, correctly spelled names, and behaviour should not change at all.

PreviewActivity implements ViewPager.OnPageChangeListener. Its three callbacks use the placeholder names arg0, arg1 and arg2. onPageSelected is the only one that does any work. It writes "(arg0 + 1)/size" into tv_number and passes arg0 to setCurrentItem. The comment there explains the zero-based page and says currentItem is what tells delete which image to remove, yet it has to refer to "arg0". setCurrentItem stores its argument, spelled "poistion", into the static currentItem.

I'll rename the parameters to the names the listener interface suggests. That gives position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected and setCurrentItem. I'll also update the comment so it mentions position. Parameter names are local, so no caller or override signature is affected. The arithmetic, the label format and the currentItem assignment stay exactly as they are, which means no behavioural test is needed. The one thing to check is that selecting a page still shows "1/4" for page 0 of 4 and that delete removes the selected image.